The search box header banner is still wired to the search activity ("huodong") manager's old banner calls: fetching the bitmap, closing the banner, and reading its link and subject id. That manager's interface is being reworked, so this view needs to follow it. Otherwise the banner stops building or stops behaving correctly. Showing, closing and tapping the banner should work exactly as before.

Right now SearchBoxView decides whether there is a banner with hasBanner(), which checks that SearchHuodongManager.getBannerBitmap() is non-null. initHeaderView fetches the same bitmap, then checks hasBanner() again on purpose, so a banner closed between the two calls shows nothing. The close button calls closeBanner() and sets bannerLayout to 8. The banner tap reads getBannerUrl() and getBannerSubjectId(). A non-empty url wins, and an empty url with a subject id opens the subject page.

The manager now offers getBitmapForSkin(), invalidate(), getUrl() and getTopicId(), and SearchFunctionManager already moves from requestData(false) to requestHuodong(). I am making a straight substitution at each call site rather than adding a banner-specific wrapper back into the manager, so there is only one vocabulary for its state. I keep the double check in initHeaderView and the url-over-topic precedence unchanged. invalidate() probably also clears the cached bitmap, so hasBanner() turns false afterwards the way closeBanner() made it. I still need to confirm that inside the manager. Other callers of the old names need a look as well.

A test should pin down four things. No bitmap means the banner layout is not shown. Tapping close invalidates the manager and hides the layout, and a later hasBanner() is false. A tap with a non-empty url opens the url even when a topic id exists. An empty url with a topic id opens the subject page.